The alarm data-access code no longer builds against the current alarm model, and this blocks the Android module, including its new calendar tests. The DAO must still hide internal system alarms from every list it gives to the UI: all alarms, alarms by note, by group and by file ids, in both the one-shot and the flow versions. This keeps internal bookkeeping alarms out of what users see while the project compiles again.

Each user-facing query in AlarmDao maps the database rows with toEntity() and then drops internal ones with filterNot { it.isInternalSystemAlarm() }. This covers the all-alarms flow, getByNoteId, getFlowByNoteId, getByGroupId, getFlowByGroupId and getAllByFilesIds. Those calls treat isInternalSystemAlarm as a function. The Alarm entity probably exposes it as a property now, so these calls no longer resolve. I should check the Alarm declaration to confirm its exact form before I edit. Other modules are being aligned to their current APIs at the same time, for example the EnvSnapshot field rename and the isWorkDay call shape, and this probably belongs to that same cleanup.

The fix is to read the property at each of these call sites. I could add a function that wraps the property, but that would leave two names for one predicate. Using the property directly keeps the filter logic identical. The comment above the all-alarms query says some paths deliberately still return internal alarms, so I leave every query that does not filter now exactly as it is and change only the form of the existing predicate.

Behaviour must not move. The same rows come back, and alarms flagged as internal are excluded from each of these methods. A DAO test should insert one ordinary alarm and one internal system alarm tied to the same note, group and file. It should then assert that the one-shot methods and the first emission of each flow return only the ordinary alarm.